The account details screen under My Account cannot be opened. Nothing supplies its dependencies, so the activity cannot start. Users should be able to open their account details from their membership. There they should edit fields such as street, city or zip code, and save the changes for the signed-in user. Invalid entries should be reported before anything is sent.

ApplicationComponent keeps a map from activity classes to injector providers, and androidInjector dispatches through it. Today that map covers MembershipAgreementActivity, OrderDetailsActivity, MyExpensesActivity and other screens, but AccountDetailsActivity has no entry. Injection for that activity therefore has no factory to use. I am registering the activity the same way its neighbours are: a map entry pointing at a Provider that builds AccountDetailsActivityInjector(this), plus the two imports for the activity and the injector. I am not wiring it through a generated Dagger component, because every other screen here uses a hand-written injector in this map, and this keeps the pattern consistent.

The injector builds a MyAccountClient from the current user credentials. It fills the controller slots with null, as the sign-in screen does. The remaining pieces, namely the use case, presenter, view and data adapter, arrive together with it. A Robolectric test should check a few things. The activity opens with its fields prefilled. The save item appears only after an edit. Saving shows the account_updated toast and persists the change to the backend. Invalid first-name and zip entries show their field errors and no dialog appears.